The fragment and activity members injectors in the app depend on provider, adapter and injector interfaces spread across several small packages (injection, providers, factory, members, injector and others) whose origin is unclear, and each injector pulls them from a different place. They should use Dagger's own members-injector and provider types, so all injectors share one consistent set of dependencies. Callers that still pass plain javax.inject providers must keep working without changes to their code, and each injector must keep filling the same fields, in the same constructor order, as it does today.

MessageComposerFragment_MembersInjector implements a MembersInjector that it imports from a package called injectors. It stores seven Provider2 fields, one for each injected dependency: the autocompleter factory, avatar renderer, share dispatcher, features, build meta, session and error tracker. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight to the constructor. The sibling injectors for HomeDrawerFragment, VectorSettingsActivity and SoftLogoutActivity follow the same pattern. Each one imports Provider2, ProviderAdapter and MembersInjector from a different package, and it is unclear why these differ.

I want every injector to use dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. That gives one source for these types instead of a set of look-alike packages. Providers.asDaggerProvider does the same job that ProviderAdapter.adapt does now: it turns a javax.inject provider into the type the injector stores. The fields, the constructor parameters and the dagger-typed create overload all switch from Provider2 to Provider. Their order and names stay exactly the same, because both create overloads pass their arguments to the constructor by position.

There is a naming clash to handle. Once dagger.internal.Provider is imported, the simple name Provider can no longer mean javax.inject.Provider. So I drop the javax.inject.Provider import and spell out javax.inject.Provider in full on the adapting overload's parameters. I could have kept the javax import and fully qualified the dagger type instead. I don't, because the dagger type is the one used everywhere else in the class: in the fields, the constructor and the second overload. I also keep the javax overload first and update its doc comment to say "dagger Provider" instead of Provider2. The class comment saying the fields must stay non-private is still true, since the static setters assign the fields directly.

The edge case I worry about is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with dagger providers picks the more specific dagger overload and skips the adapting step, which is what happens with Provider2 today. A call with plain javax providers can only match the javax overload. I should confirm that subtype relationship in the Dagger version the project uses. I also need to check whether Providers.asDaggerProvider returns an argument unchanged when it is already a dagger provider. Callers that mix the two kinds of provider across the seven parameters will resolve to the javax overload, and that is fine. The injectMembers body and the static setters call get() on the stored providers. They probably compile unchanged, but I still need to look at them.

The same edit has to be made in every other _MembersInjector that uses Provider2 or ProviderAdapter. That includes the three siblings above and the others across the app. Each one needs its own stray import cleaned up: injector.MembersInjector, injection.MembersInjector, members.MembersInjector and the rest. After that I should search for any remaining users of the old Provider2, ProviderAdapter and MembersInjector types before deciding whether those packages can go. The project's build must also declare a Dagger dependency that exposes dagger.internal, which I need to check.

A test should build the injector through the javax overload with stub providers and call injectMembers on a fragment. It should then assert that all seven fields hold the stubbed values, to catch any mistake in the positional wiring. A second case should do the same through the dagger overload. A third should call injectMembers twice and check that get() runs again on each call, matching the re-fetch behaviour that the sibling injectors document.